In the web page activity, three failure paths are handled poorly. When saving an image fails, the user gets no feedback at all. When fetching page HTML in the background throws, nothing handles the error. When reading the page body fails partway, the input stream is left open. The wanted outcome is a visible failure message, handled errors, and a stream that always gets released.

Right now, the image-save callback's onError only calls printStackTrace, so the user believes the save silently did nothing. I'll show a toast through Utils.toast with a short failure message, "图片保存失败", so the outcome is clear. The Rx chain that loads HTML into mWebView subscribes with only an onNext consumer. RxJava routes any network or parse exception from that chain to its global error handler, which probably crashes the app. Passing Throwable::printStackTrace as the error consumer keeps the app alive and matches how errors are already logged elsewhere in this file.

In the URL-reading helper, in.close() runs only when the read loop finishes normally. If readLine throws, the BufferedReader leaks. I'm wrapping the loop in try/finally, which is the smallest fix. Try-with-resources would also work, but the finally block keeps the current structure. Exceptions still propagate to the caller as before. A test should check that the reader is closed when readLine throws, and that an HTML fetch error no longer crashes the activity.